The gallery's zoom and gesture code is hard to read and maintain. MyGallery builds its GalleryGestureListener through a constructor that takes a meaningless byte argument. It reads matrix translations through the bare indices 2 and 5. It calls getCurrentScale and getImageWidth once and throws away the results. The touch and gesture listeners compare actions against raw numbers and use vague parameter names. The goal is code that says what it does without explanatory comments, with zoom, pan and edge handling behaving exactly as they do now.

Right now MyGallery constructs GalleryGestureListener with (this, (byte) 0). The byte argument exists only to reach a package-visible constructor. That constructor forwards to a private one-argument constructor, and the byte carries no meaning. In the scroll path, the code reads values[2] from the image matrix, in the up/fling path it reads values[5], and comments explain that these are MTRANS_X and MTRANS_Y. In the up/fling path, currentImage.getCurrentScale() and currentImage.getImageWidth() are called on their own lines before the real height computation, and their results are discarded. GalleryTouchListener compares getAction() with 0 and 2 and uses names like motionevent, view1 and f2.

I plan to collapse GalleryGestureListener to a single package-visible constructor that takes MyGallery. Both MyGallery constructors then pass just this. I could keep the private plus byte pair and only document it better, but that keeps an indirection with no purpose. I'll replace the magic indices with Matrix.MTRANS_X and Matrix.MTRANS_Y. Matrix is already used in this file, so the constants are at hand, and the comments can drop the index explanations. In the touch listener, 0 and 2 become MotionEvent.ACTION_DOWN and ACTION_MOVE, and the parameters and locals get readable names. Those constants equal the old literals, so behaviour doesn't change. Pointer-index-masked actions are compared with getAction() exactly as before.

The dropped getter calls probably have no side effects, but I still need to check ZoomImageView's getCurrentScale and getImageWidth to make sure they only read state. I also need to search the project for any other caller of the two-argument GalleryGestureListener constructor, because removing it breaks them. A test should check that horizontal edge detection and vertical snap-back give the same translations as before, and that pinch-zoom still sets startZoom × ratio around the first finger.